Products are opened in two different dialogs. The product picker's "add new" and edit actions use one, while the price list and product search dialogs use another. We want a single product detail window used everywhere, so users get consistent behavior and only one dialog needs maintaining.

In the product picker, the add-new action builds a ProductEditDialog with the arguments (this, true, -1, -1). Once it closes, the action reads getSelected() and casts the result to Product2. The edit action calls ProductEditDialog(this, true, id), using the row's "id" extra int. The price list and product search dialogs instead open ProductDefinitionsDialog. So the same product can appear in two different UIs depending on where the user starts. I am replacing both call sites here with ProductDetailDialog and keeping every argument as it is.

The replacement has to support both constructor shapes: the four-argument "new product" form and the three-argument id form. It also needs getSelected() to return a Product2, or the cast breaks. Those signatures still need a check against the new class. The other dialogs wrap the constructor in try/catch, so it probably throws checked exceptions. If it does, these two call sites need handling too. A test should pin down that creating a product still yields a selectable Product2, and that cancelling still returns null.